The view-model factory classes in the dependency-injection package are hard to read and maintain. They call into the injection container and the Kotlin runtime through short, unclear names like `r.a.c.k.a`, `Intrinsics.e`, `scope.a` and `Reflection.a`, so it's hard to tell what each call does. The qualification view-model factory is one of them. I want these factories written against the libraries' real, descriptive API. That way anyone reading or changing the wiring for a view model can see how its dependencies are resolved. The behaviour must not change: each view model gets the same dependencies, in the same order, as today.

Right now the `invoke` method of `QualificationViewModelFactory` does three things. It casts its receiver to `Scope` and its argument to a type written only as `r.a.c.k.a`. It then checks both for null through `Intrinsics.e`, with the labels "$this$viewModel" and "it". Finally it builds a `QualificationViewModel` from eleven dependencies. Each one is fetched with `scope.a(Reflection.a(SomeClass.class), null, null)` and cast to its type. The logic is fine, but the names hide it. A reader has to guess that `r.a.c.k.a` is the container's parameter holder, that `Intrinsics.e` is a non-null parameter check, and that `scope.a` with `Reflection.a` means "resolve this Kotlin class from the scope".

The fix is to name the real APIs. The parameter type becomes Koin's `DefinitionParameters`, imported from `org.koin.core.parameter`. The null checks become `Intrinsics.checkNotNullParameter`. Each lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. I'm keeping the two null arguments as they are. They probably stand for the optional qualifier and parameters, so the resolution semantics stay the same.

I thought about a deeper rewrite, for example dropping the unused `parameters` local or folding the lookups into a helper. I'm not doing that. The `parameters` variable is never read, but its cast and null check are part of how the lambda validates its input today. Removing them would quietly change that behaviour. A helper would also make this factory look different from its siblings. The attendance, publish, login, teacher-profile and classroom factories in the same package share this exact shape. I'm converting them the same way so the package stays consistent. Some other files probably need the same treatment, and I'll search for any leftover `r.a.c.k.a` or `Reflection.a` uses.

The main risk is the argument list. `QualificationViewModel` takes eleven constructor arguments in a fixed order: `GetQualificationUseCase`, `HomeworkRepository`, `GetStatisticsUseCase`, `StatisticsNoteMapper`, `GetConductAnnualUseCase`, `ConductAnnualMapper`, `GetAttendanceAnnualUseCase`, `GetDownloadQualificationUseCase`, `AttendanceMapper`, `GetDownloadQualificationFileUseCase`, and `SecureStorage`. The casts let the compiler catch a wrong type in the wrong slot, but only if each slot's types differ. So I'll keep every cast and the order exactly as they are. The "$this$viewModel" and "it" strings stay too, since they are the labels reported on failure. I also need to confirm the project's Koin and Kotlin stdlib versions provide `DefinitionParameters`, `Scope.get` with that signature, and `checkNotNullParameter`.

A test should start a container with all eleven dependencies registered, ask for `QualificationViewModel`, and check that an instance comes back built from those dependencies. A second case should leave one dependency unregistered and check that resolution fails rather than passing null. The same smoke test across the sibling factories would catch a broken lookup anywhere in the package.